The signing code in signP7M, like several other classes in the applet, carries a lot of compiler and IDE noise. There are unused imports and locals, redundant casts on generic enumerations, and a misspelled private setter. Variable names such as bardat, bakArray2 and pubKeyDigest are misleading, because the value they hold is a SHA-256 digest of the whole encoded certificate, not of the public key. There is also a Javadoc @param that names a parameter that doesn't exist. We want the code to compile cleanly without these warnings and to say what it actually does. Behaviour must not change, because this is the CAdES/P7M signing path.

Right now signP7M builds the signing-certificate-v2 attribute in two places. In both it runs a SHA-256 MessageDigest over cert.getEncoded() and wraps the result in an ESSCertIDv2 with the id_sha256 AlgorithmIdentifier. In the first place the digest goes into a variable called pubKeyDigest. That is wrong: the hash covers the full DER certificate, which is also what ESSCertIDv2's certHash is supposed to be. In the second place the names are bardat and bakArray2, which tell a reader nothing. I'll rename both digests to certDigest and the array to certIds. The bytes going into ESSCertIDv2 and SigningCertificateV2 stay identical, so the signed attributes come out the same.

The alias loops also carry dead state. Locals sigCert and the java.security.Key variable key are declared and never read. Each loop also casts e.nextElement() to String even though the Enumeration is already typed as Enumeration<String>. With Key gone, the java.security.Key import has no use either, so I'll drop it. The cast is pure noise, and removing it changes nothing at runtime. Both loops still call Isign.nonRepudiation before picking or listing a certificate, though the order differs. The first loop checks the certificate straight from oKeyStore before assigning cert. The listing loop assigns cert first and then checks. I'll keep both orders exactly as they are.

The private setter setVerifyertificates has a typo. Renaming it to setVerifyCertificates is safe only if I update every call site. Since it is private, any callers live in this class, but I still need to check them before renaming. The rename has to be consistent so the class still compiles. On setProvider, the Javadoc documents a parameter named lib while the parameter is prov, so I'll fix the tag to match.

The same kind of cleanup belongs in the sibling classes, so the warnings go away across the project and not just in one file. That means signPDF's alias cast and its unused KeyStore local, and the raw Enumeration in InetGetInetAddress, which should become Enumeration<NetworkInterface> and Enumeration<InetAddress>. ElcoTwain's Iterator<?> over JSON keys should become Iterator<String>, and the double raw-Set cast in CallMethods should go. There are also naming fixes. In FileLock and FileMonitorAndUpload, apostduparams becomes postParams, and in FileLock sql becomes logParameters, since that string is JSON log text, not SQL. In ElcoPdfOne, the Javadoc param names are stale. For the org.json typing, I still need to confirm that the library version in use declares keys() and keySet() with String generics. Otherwise the casts can't just be dropped.

I considered going further. One option was to factor the duplicated ESSCertIDv2 construction in signP7M into one helper. Another was to rework the loop ordering around nonRepudiation. Both would turn a no-op cleanup into a behavioural change on a signature path, and that deserves its own review. So I'm sticking to renames, dead-code removal, cast removal and doc fixes.

For verification, the key thing to hold fixed is that output doesn't change. A CAdES signature produced with a fixed test certificate and key should still carry a signingCertificateV2 attribute. Its certHash should equal the SHA-256 of that certificate's encoding, with the id_sha256 algorithm identifier. The certificate-listing path should still return only the certificates that pass nonRepudiation. Beyond that, a clean compile with the relevant warnings gone is the main check.